The UI walker used by route tests cannot press buttons inside a modal bottom sheet, because a sheet lives in its own dialog window and not in the activity's window. Tests need to tap a button in a skill's sheet, such as the unlabeled prestige button, and follow where it leads.

Today the walker's lookups go through nodes(), which probably reads the semantics of the activity's window only. A modal bottom sheet opens in a separate dialog window, so its nodes never appear and click(text) cannot reach them. The prestige button in the skill sheet is drawn without a label, so it cannot be matched by text in any case. I'll add a helper that takes ShadowDialog.getLatestDialog(), gets its window's decorView, finds the compose root through the existing root() helper, and invokes the OnClick of the first node whose role is Button. It then idles and returns the walker so calls can chain, the same way tab() does.

Taking the latest dialog assumes the sheet is the newest one open. Picking the first button is enough while that sheet holds a single button of interest. The Profile test should pin down the whole path: open the skill sheet, press the button, see "Respec", go back, then open Prestige and see its empty-state text. That path probably also relies on the sheet and prestige layout fixes made alongside this.